Inserting a music file into the media store leaves resources open and records the wrong timestamp. If copying throws partway through, the file input and resolver output streams are never closed. The lookup cursor is also never closed. On top of that, DATE_ADDED is stored in milliseconds, not seconds, so the added date shows up absurdly far in the future. Streams and cursors should always be released, and the date should be correct.

Right now `copyFileToUri` opens the resolver's output stream inside a `let` and creates a `FileInputStream` directly. It copies in 1024-byte chunks until `read` returns -1, then calls `close` on both streams by hand. Those `close` calls only run on the normal path. If `read` or `write` throws, or the catch for `FileNotFoundException` is reached after the output stream is already open, the descriptors leak. I'm switching the output to `use` and wrapping the input in its own `use` block, so both streams close on every path. The explicit `close` calls can stay, since closing twice is harmless. The copy loop stays as it is. When the resolver returns null, the block is still skipped.

In the insert helper, the query cursor is never closed. I'll add `cursor?.close()` before returning `musicUri`; the null-safe call covers a failed query. A try/finally would also cover an exception thrown between the query and the return, so that still needs a look. DATE_ADDED is read as seconds, so I'll divide `System.currentTimeMillis()` by 1000. A test should check that the inserted row's DATE_ADDED is close to the current epoch seconds. It should also check that the copied file matches the source byte for byte, including a length that isn't a multiple of 1024.